The activity's observer and callback dispatchers don't call the handlers that do the work. They go through static forwarders on MainActivity with vague names such as onMenuChanged, onStateChanged, onPairReceived and onQueryFailure. These names say nothing about which menu, bar or error screen is involved, so following a mode number to its effect means jumping through an extra layer. The javadoc on the failure dispatch also names those forwarders. I want each dispatch branch to name the real behaviour it triggers, for example applying the bottom menu or hiding the secondary bar. What actually happens must stay exactly the same.

MainActivityObserver switches on an integer mode. Modes 0 to 2 cast to Menu, mode 3 to AppearanceSetting, mode 4 to DisplaySetup, modes 5 to 8 to Boolean, and 9 upward to Pair. Each branch then calls a static MainActivity helper that takes the activity as its first argument. MainActivityCallback does the same for query failures, tab selection and value results. Each helper's work lives in a private instance method such as applyTopMenu, setBottomNavigationVisible or invokeSetupSecondaryNavigationBar. The names on the static side (onMenuLoaded, onActiveChanged, onFloatingViewUpdate) are generic, and they hide which of the three menus, four bar visibilities or three setup pairs a mode affects.

The cause is only the indirection. The targets are private, so outside dispatchers need a way in, and that way in is the badly named static layer. The simplest fix is to widen the real handlers to public and have the dispatchers call them on the instance: mode 0 calls applyTopMenu, mode 6 calls setBottomNavigationVisible, and the default branch calls invokeSetupSecondaryNavigationBar. In the callback, mode 1 of onFailure goes to showOpenContentErrorForChannel and every other mode to showOpenContentErrorForId. onTabSelected goes to onSecondaryItemSelected. Value modes 0, 3 and 4 go to invokeSelectSkinFromArgs, alignFloatingViewOnCreate and alignFloatingViewToPipAnchor, and the default goes to invokeSelectSkinFromNavigation.

I could instead rename the static forwarders to match their targets. That still keeps two methods per behaviour and leaves the real names private. I could also try package-private visibility, but I would have to confirm the dispatchers share the package. The sibling classes ArticleUrlComposer, ScheduleUrlComposer_TOKYO_21 and VideoPlayerFragment are being opened up to public the same way, so public is the consistent choice. Once nothing calls the static forwarders, they should probably go. I still need to check the rest of the project for other callers before removing them.

Behaviour must not shift. The casts stay where they are, so a mode paired with the wrong object type still throws ClassCastException, as the observer's comment warns. The default branches keep catching every mode not listed, so mode 0 on the failure path still lands on the id error. Both error handlers show the same failed_to_open_content toast, and both skin selectors call selectSkinAndOpenPublication with false and true. Mixing them up would therefore not show in the UI, which means the mapping has to be checked by hand. The javadoc on onFailure has to be reworded to name the new targets.

Other code has to move in step. Every call into the old static helpers across the project needs updating. This does not include the URL composers, whose appearance, bookmark, publication, base URL and reminder hooks become public, or VideoPlayerFragment's countdown setters. Any caller reaching those through similar forwarders probably needs the same rewrite.

A test should pin down each mode-to-effect mapping. Observer modes 5 to 8 should toggle the visibility of topNavigationPanel, bottomNavigationBar, secondaryNavigationBar and topNavigationBar respectively. Mode 10 should pass the pair's first and second values to setupBottomNavigationBar. Modes 0 to 2 should put the menu items into menuItemMap and fill the matching bar. For the callback, onTabSelected should reach onPageSelected with the item's navigation id, and value modes 3 and 4 should align the floating view to pipAnchorView.